LineItemCallback still casts line items to the old Storefront checkout line item class and treats the variant as a response.CheckoutState. Other callers now use the b_2 schema types and graphql.GraphResponse, so this callback should use them too. Then title edits apply to the same line item and variant types as elsewhere.

The callback walks the line item changes. For "checkoutLineItem" changes keyed "keyName", it casts lineItems.get(index) to com.shopify.buy3.Storefront.CheckoutLineItem and writes the new title into that item's fieldValues. For "keyVariantType" it does the same cast, calls getVariant() and holds the result as response.CheckoutState. The rest of the codebase now imports com.shopify.buy3.b_2 instead of Storefront, and ParsedOrderCallback already stores variant responses as graphql.GraphResponse. So these references to Storefront and response.CheckoutState no longer match the types the list holds. Left alone, they probably fail to compile, or the casts fail at run time.

I'll point both casts at com.shopify.buy3.b_2.CheckoutLineItem and type the variant as graphql.GraphResponse. The fieldValues.put(getFieldKey("title"), title) logic stays as it is. I still need to check that b_2.CheckoutLineItem exists under that name and that GraphResponse exposes fieldValues and getFieldKey. ParsedOrderCallback uses h and g instead, so this is worth confirming. A test should check that both keys change the title on the right item and on its variant.